The helper that shows a fragment in a container is moving out of its own class into the shared miscellaneous utilities as part of a wider cleanup. Callers such as the Runnable that opens the sender fragment still use the old location and must use the new one. Otherwise the build breaks.

MainActivity$7 is a Runnable. It creates a new SenderFragment, stores it on the activity, calls setSender with the captured view, and shows it in R.id.genericFragmentContainer through FragmentHelper.showFragment. The helper class is going away, and its showFragment is being consolidated into MiscUtils in the same package. The same sweep also renames PageItem to ViewController. So the only fix here is to point the import and the call at MiscUtils.showFragment, passing the activity, fragment and container id unchanged. I'm not wrapping or aliasing the old helper, because leaving a forwarding FragmentHelper would keep two entry points alive after the cleanup.

I still need to confirm that MiscUtils.showFragment keeps the same parameter order and behaviour. Every other caller of FragmentHelper across the project also has to switch. There is no logic change, so the test to pin down is that running this Runnable still puts the SenderFragment in genericFragmentContainer with the sender view set.